The connect action's body is hard to follow because its locals have generic names like mutableStateFlow, mutableStateFlow2, tunnelState2 and thExceptionOrNull. When reading, you cannot easily tell which shared flow is being written, or which of the three tunnel states is being published. The same problem runs through the other tunnel and preferences code. I want the locals renamed after the fields and values they hold, using the same words across these files. Behaviour must stay exactly the same: the order of state updates, the stats reset, the error handling and the returned outcome.

Right now ConnectTunnelAction publishes TunnelState.CONNECTING to TunnelManager.connectionState. It then parses the config text and asks the backend to bring the tunnel UP. After that it seeds TunnelManager.trafficStats with a TunnelStats built from the stored lifetime_rx and lifetime_tx values, the current time and mask 79. Next it clears TunnelManager.errorMessage and publishes CONNECTED. Any Throwable becomes the outcome. If the outcome is a failure, it publishes DISCONNECTED and writes the exception message to errorMessage, falling back to the simple class name when the message is null. None of this is wrong. The trouble is reading it: the flow and state locals carry numbered generic names, so you have to look back at each declaration to know whether mutableStateFlow3 is the connection state or the error message.

The fix I want is purely a matter of names. Each MutableStateFlow local gets the name of the TunnelManager field it aliases: connectionState, trafficStats, errorMessage. Each TunnelState local gets the name of its constant: connecting, connected, disconnected. The extracted exception becomes failure. I'm deliberately not restructuring anything, even though the code invites it. I could drop the locals and call setValue on the fields directly. I could also remove the getClass() calls in front of the setValue calls, whose purpose is unclear. Either step would reorder or remove evaluations, and the aim here is a change a reviewer can confirm as behaviour-neutral at a glance. Renaming alone keeps every call, argument and ordering intact.

One detail needs care. In the failure branch, the new name connectionState is declared a second time. The first declaration lives inside the try block and goes out of scope before the if statement, so a fresh local with the same name in the if block is legal Java and does not shadow anything. It still refers to the same TunnelManager.connectionState. The outcome variable keeps its name, because it is already descriptive. The comments about mask 79, the null-message fallback and the success-only error reset also stay as they are, since they describe values the rename doesn't touch.

For consistency, the same vocabulary should apply in the neighbouring code that touches these flows. In DisconnectTunnelAction the DISCONNECTED publish and the mask-252 stats copy should use connectionState and trafficStats. In TunnelCallback.onStateChange the flow should be connectionState. In the AppPrefs setters the counter flow should be changes. In MainScreenLambda the collected states should be named after their sources, along with names like showSettings and prefsChanges. That lambda's class comment refers to the method it dispatches through, so that comment has to name the real method, apply2, or it will point readers at nothing. Anything else that refers to these locals by their old names probably needs the same pass; I'll check with a project-wide search.

Because nothing observable changes, the tests should lock in the behaviour the rename must preserve. On a successful connect, connectionState should go through CONNECTING and then end at CONNECTED, and errorMessage should be null. trafficStats should hold the stored lifetime totals, the start time, and zeros everywhere else. For a config that fails to parse, the outcome should be a failure rather than a thrown exception, and connectionState should end at DISCONNECTED. errorMessage should hold the exception message, or the simple class name if the exception has no message.

If those assertions pass both before and after the rename, that is the evidence I need that the rename is behaviour-neutral. A build is the other safety net. A typo in a renamed local, or a reference left on an old name, fails compilation outright rather than silently changing what gets written.